Some lambda and loop variables that hold reminders or dailies have misleading names. The reminder reschedule callback calls its list `plans`, the preload callback calls it `notifications`, and a loop over dailies calls each item `id`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In ReminderApiImpl, the subscriber on `fetchReminders()` takes the emitted list as `plans`. It loops over it to find the `Reminder` whose `getGenericId()` equals `reminderId`, then either schedules that reminder or logs a warning that dumps the list with `AppUtils.dumpCollection`. The list holds reminders, not plans. That name probably survives from copied code and misleads anyone reading the reschedule path. HomeViewModel has the same kind of mismatch: the preload callback calls its reminders `notifications`, and the loop that picks the selected daily names each `Daily` `id`, which reads like a number.

I rename each to match its element type: `reminders`, `reminders` and `daily`. This is purely a rename inside the lambdas and the loop. The rest stays exactly as it is: the break on the first match, the warning text and arguments, and the missing break in the dailies loop, so the last matching daily still wins. There is no new behaviour to test, so existing tests only need to keep passing. I should still look for other call sites with the same naming problem.